The resource comparison screen never sends a comparison request. After the "正在对比" progress dialog appears, nothing happens, because the comparison type is never read from the launching intent. The screen should compare according to the type the caller passes, so users actually get results.

Right now `init` reads `datas` from the "value_3" extra before calling `super.init`, but it never assigns `type`. The comment in the comparison method says so plainly: `type` stays 0, no `switch` case matches, and `observable` stays null, so no request goes out. The caller probably already puts the type in "value_1", which is the same key convention the other extras use. The fix is to read it in `init` with `getIntExtra("value_1", 0)`, next to `datas` and before `super.init`, so base initialisation already sees it. I'll update the comment to say the value comes from value_1.

Keeping 0 as the default means a missing extra still sends no request. It's worth checking what happens with a null `observable` after the switch, since the progress dialog may be left hanging in that case. The callers that launch this screen still need a look, to confirm they really pass 1 to 3 under "value_1". A test should launch the screen with each of those values and check that the matching `ZZService` call is made. It should also check that a missing or out-of-range value makes no call.